The item test for the gronckle assumes its taming rocks go into its fire store first, so it feeds 31 of them before checking taming. The intended rule is that the taming rock is not fire food, so the first rock fed should start taming. The test should check that rule.

Right now the gronckle case in `ItemTest` spawns a gronckle and sets its mood to RELAX. It then holds 31 of `Items.f_41905_`, interacts 31 times, and asserts `getPhase1Progress() > 0`. The comment says the rocks fill the fire store before they tame. That setup would still pass if the first thirty rocks were eaten as fuel. So it never checks the rule we want, which is that the taming rock counts toward taming immediately. It also leaves room for a regression that quietly routes the rock into the fire store.

I'll hold a single rock, interact once, and keep the same progress assertion. If progress is above zero after one feed, that pins down that the rock bypasses the fire store. Checking progress after each of the 31 feeds would be noisier and would still hide the rule. The comment also needs rewording to state the new expectation. I still need to look at how the gronckle's feeding logic decides between fire food and taming, since this test now depends on it skipping the fire store for this item.